Discovering the MTU for an IP address hangs for good when the console reply never contains either of the phrases the plugin looks for. The discovery should give up after a bounded time, as the other console commands do, and report that the MTU size could not be discovered.

Today the MTU discovery in TCPIPPlugin sets the command and then loops while !finished, reading cons.getMessage() each time. It stops only when a line contains one of the two phrases. A null message just polls again straight away. So a reply like "READY" with neither phrase keeps the loop spinning forever, busy-polling the CPU, and the label never moves past its "Checking" state. I bound the loop with a 10-second deadline taken from System.currentTimeMillis(), since the other console commands here get 10 seconds too. I also sleep 10 ms when the message is null so it stops burning CPU. When time runs out, finished stays false. I still need to check that the code after the loop turns that into "The MTU size could not be discovered."

For the scenario, I write a console file for 127.0.0.2 whose reply has no phrase, set the IP and click OK on the EDT. Then I wait up to 150 polls of 100 ms (15 s), longer than the 10-second deadline, for bestMTU to stop starting with "Checking", and record it as noPhrase. The test pins that text to the failure message.